The MyGroupFor1st struct's hashCode, __write and __read call IceInternal helpers through short names whose meaning is unclear: HashUtil.a, __os.a, __is.C and __is.E. We want these classes to use the Ice runtime's descriptive hash and stream calls. The goal is code that reads clearly, binds to the correct long and string operations, and keeps the wire order and hashing unchanged.

Right now hashCode seeds with 5381, then folds in the type id string and the fields id, name and icon through HashUtil.a. __write sends id, name and icon through overloaded __os.a calls. __read pulls them back with __is.C for id and __is.E for both strings. Nothing in those names says which type each call handles. The file relies on overload resolution, so a mismatch between the long and string paths would be easy to miss. It probably also doesn't line up with the BasicStream and HashUtil API the project builds against. I'll swap in hashAdd, writeLong/readLong for id and writeString/readString for name and icon. That makes each call state its type.

The seed, the type id string, and the order id, name, icon have to stay exactly as they are. The comments say __read must consume fields in the order __write produces them. The same rename is needed in the other generated structs, such as the person and grad MyGroupFor1st, MyIdName (whose int type field needs writeInt/readInt) and the tag classes. A test should check that writing an instance and reading it back gives an equal object. It should also check that equal instances produce equal hash codes.